The OTP screen fragment does not line up with its Compose content or its activity. Its submit and auto-detected-OTP handlers start their work through an unclear `g` call on the lifecycle scope. Its hide handler only refreshes the dashboard tabs instead of leaving the screen. It also passes the composable an argument name that no longer matches. The back arrow should close the OTP screen, and both OTP paths should run only while the fragment is started.

Right now `onSubmitClicked` and `onRegexMatched` wrap their calls in `lifecycleScope.g { }`. That name is unclear and does not tell me when the block runs. I am switching both to `launchWhenStarted`, so `validateOtp` and `completeSessionWithMobileOtp` and the `openDashboard` callback are suspended while the fragment is stopped and do not navigate from the background. A plain `launch` would not give that. The existing difference between the two paths stays: submit validates first, and the regex match proceeds directly with the entered OTP.

The composable's back row now calls `otpScreenInterface.onHide()` instead of `onBackClicked()`. So `onHide` has to do the actual back navigation through `DashboardActivity.onBackPressed()`. Calling `updateTabs()` would leave the user stuck on the screen. If the host is not a `DashboardActivity`, the safe cast means nothing happens. I should check that this is acceptable. The `OTPScreenContent` argument is renamed to `otpScreenInterface` to match the composable's parameter. A test should confirm three things: tapping back leaves the OTP screen, an invalid OTP on submit does not open the dashboard, and a regex-matched OTP does.